The alarm helpers crash with a NullPointerException when no alarm list exists for a given alarm type, or when creating a new alarm fails. The wanted behaviour is for these lookups to return nothing and let callers carry on, so the alarm screens stay up.

Right now getWeekAlarmDto and getNextPlayWeekAlarmDto both call getAlarmList(alarm_type) and loop over the result straight away. If that returns null, probably when nothing is stored for the type or the read fails, the for-each throws. The method near line 195 has a similar gap. It calls setNewAlarm when no alarm exists for the weekday, then passes the id to alarmReadForOneData without checking it. An id of -1 looks like a failed insert, and reading it then building a WeekHolder on the result can fail in the same way.

I want the smallest fix, which is early returns of null. These methods already return null when nothing matches, so callers probably handle null in places. I would rather not switch to returning an empty list, because getAlarmList may have other users that depend on its current contract. Callers of the weekday method still need a look to confirm they tolerate null. Tests should cover a null list for both lookups and a -1 id from setNewAlarm, and each should get null back with no exception.